List rows in the group instance feed open a group or a world by calling the navigation layer directly from the adapter. Clicks should instead go through the app's shared click-handling layer, as other lists and sheets are moving to, while each row still opens its own group and world.

Today the bind code in GroupInstanceListAdapter builds two View.OnClickListener lambdas on every bind. One calls Navigator.openGroup with instance.groupId. The other captures worldId from it.id and calls Navigator.openWorld. The group listener goes on groupHeader and groupIcon, and the world listener goes on binding.worldName. The adapter therefore depends on Navigator only for these two clicks. Other adapters are dropping Navigator, and bottom sheets their dismiss lambdas, in favour of the listener classes under app.ui.clicks and app.ui.clicks2, so this one should follow.

I will use ViewClickListener(2, instance) for the group and FragmentClickListener(1, it) for the world. Each takes an action code and the bound object rather than a bare id. What codes 2 and 1 dispatch to still needs a look in those classes, to confirm they really open the group and the world. I will keep building the listeners on each bind, so a recycled row carries the current instance and world. After that the Navigator import can go. A test should click the header, the icon and the world name on a recycled row and check that each opens that row's own group or world.